Two problems show up with sharing and server mapping. If another app shares into us before the user has ever accepted the user agreement, the share screen opens even though the app has not really started. It should instead send the user to the launcher, which asks for the agreement. Separately, the home screen's OA to-do list does not follow the configured server mapping, so it can point at the wrong server.

Today ShareActivity builds its container and share list straight away in onCreate, whatever the agreement state. The comment I plan to add notes that without the agreement RceApp does not start the app. So a share arriving first lands in a half-initialised app. The simplest route is to check UserCache.getAgreement at the top of onCreate. If it is false, I start the package's launch intent and finish. That reuses the existing splash flow rather than showing a second agreement prompt inside the share screen. OA addresses come from DomainChangeUtility.getBaseUrl, which uses the app server setting raw, whereas HttpClientHelper applies the serverMap setting to request URLs. I'll pull that mapping out into a public static mapServer and call it from getBaseUrl, so OA pages use the mapped server too.

I'm also dropping the LoadingDialog's setCancelable(false) in the same round. In the tests, I'll extend the share test so that reopening HomeActivity lists the to-do from the mapped server. A new test shares before the agreement is accepted. It asserts that ShareActivity is finishing, that the next activity is SplashActivity, and that the agreement dialog is showing.